The static-IP screen for a secured network fills its password field with a transformed version of the stored password, not the password the user typed. Passwords containing spaces or symbols such as "&", "+" or "=" come out altered. The field should show the remembered password exactly as entered.

When the screen is bound to a WSApInfoBean, it shows the password field only for secured networks. It fills that field by passing getWifiInfo().getPasswd() through UtilTools.getInfoUTF8toStr. The related test now expects getPasswd() to return the plain string the user typed, for example "Sirius A&B! 7+1=8", with no conversion. That means the bean probably already holds decoded text, so converting it a second time here mangles characters like "+", "&" and spaces. The fix is to set the text straight from getPasswd(). The other choice is to keep the helper and re-encode elsewhere, but that just moves the double-conversion somewhere else.

Other places that read the password, such as the tests and the join flow, should drop the same conversion. The helper import can then go where nothing else uses it. A test should open the static-IP screen for a secured network with a remembered password full of symbols and assert that ws_ipset_pw_et shows it unchanged. It should also check that tapping that network again rejoins it with the same password.